The database callback and cursor helper used when pending events are handled have names that hide what they do. The callback takes an input and returns a result. The helper maps a cursor's rows. Names that say this make the code easier to follow and to change. Behaviour must stay exactly as it is.

Today `PendingEventsAction` implements `CursorMapper.Action`, and its work is in `run(Object)`. It casts the input to `SQLiteDatabase` and executes `setupSql`. It runs `querySql` as a raw query and passes the cursor to `CursorMapper.consumeCursor` with a `ResolvingResultCallbacks` bound to the mapper. Then it deletes events where `num_attempts >= 16` and returns null. The names do not fit the contract: it is a function from input to result, and the helper maps rows. So I'll move the type to `CursorMapper.Function` with `apply`, and rename the helper to `mapCursor`. I'm keeping the body as it is, because the order of setup, query, mapping and delete matters, and so does the null return.

Renaming only the interface would break every other implementer and caller. Those probably sit elsewhere and still need a look, so I'll rename them all together rather than keep an old alias around. `ResolvingResultCallbacks` also changes its entry type: each row becomes a `LogEventDroppedUpdater` with `ReflectionBridge.DropReason.MAX_RETRIES_REACHED`. Those types have to exist before this compiles. A test should pin down that the setup statement runs before the query. It should check that every row reaches the mapper through the callbacks, that rows with 16 or more attempts are deleted afterwards, and that `apply` returns null.